The search results adapter picks view holders by switching on the bare numbers 1, 3 and 4 in both its create and bind paths, while its item-type logic is meant to speak in terms of product, footer and header rows. Nothing ties those numbers to the row kinds, so a renumbering or a new row type could quietly produce a null holder or a wrong cast. The switches should read in terms of the row kinds, the comment about which types can occur should stop listing digits, and on-screen behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType and onBindViewHolder on holder.getItemViewType(), both with the literals 1, 3 and 4. Case 1 inflates row_list_product_item into a ProductListViewHolder and binds it with products.get(position - 1). Case 3 builds the AppFooterViewHolder. Case 4 builds the HeaderViewHolder. Any other type falls to default and onCreateViewHolder returns null. The literals only work as long as they happen to match what getItemViewType returns, and the comment hard-codes "1, 3 or 4". That is a quiet coupling, and the suggestion adapter has the same problem with its 1 and 2.

I'll switch every case to PRODUCT_ITEM, FOOTER_ITEM and HEADER_ITEM, so the create path, the bind path and getItemViewType share one source of truth. I'll also reword the comment to say getItemViewType only returns these three, with no numbers. I could instead keep the literals and document the mapping in a comment, but that is the same drift risk the suggestion adapter's old comment warned about. Java case labels need compile-time constants, so these must be final ints initialised with constant expressions, and they have to be distinct. I still need to check where they are declared and that their values are probably 1, 3 and 4, and that getItemViewType returns these names and not digits. Otherwise types go unmatched and the null return shows up.

The footer's bind-time visibility flag and the position - 1 offset for products are not part of this and stay as they are. NewSearchAdapter gets the same treatment with HEADER_ITEM and SEARCH_ITEM. A test should check that, for a header position, a product position and the footer position, the create path returns HeaderViewHolder, ProductListViewHolder and AppFooterViewHolder, and that binding each one does not throw a cast error.